The address-select screen's code reaches for a floor text view on its binding under the name `floorText`, but the binding has no such field, so that code cannot compile. The floor label should be reachable by that name so the screen builds and shows the floor.

The binding base class is gaining a public `floorText` TextView and a constructor parameter for it, after `textView81`. The Impl constructor currently calls super with nine views and a local field count of 1, so it has to supply one more argument. The floor label already sits in binding slot 7, and that slot is passed as `floor`. The layout probably has no separate view behind the new name. So I pass `(TextView) objArr[7]` again rather than adding a new `sViewsWithIds` entry and growing the slot count, which is what the address-map binding does for its `addressText`. The observed field count of 1 for the included toolbar stays as it is.

The catch is aliasing. `floor` and `floorText` become the same view instance, so writes through either name land on one widget. That is intended, but callers should not expect two labels. A test should build the binding and check that `floorText` is non-null and the same instance as `floor`. It should also check that the existing views still map to their slots, with the toolbar at slot 1 and `textView81` at slot 8.